The skin camera screen has several robustness problems. The lighting rating comes from the last pixel of the frame, usually background, instead of from the whole frame. If saving the captured JPEG fails, the flow keeps going as if a file existed. Pressing Retake before any countdown has ever started can crash the screen, because the countdown timer was never created. Leaving the screen while a countdown runs lets it keep going and try to upload from a screen that is gone. The screen should rate lighting from the frame average, stop cleanly on save failure, and never crash or upload after it closes.

In the darkness check, the loop over allPixels counts dark pixels correctly. It also assigns avgGray = darkness and avgBrightness = (red+green+blue)/3 on every iteration, so both fields end up holding the last pixel's values. Those fields feed the lighting rating, so the rating follows whatever sits in the bottom-right corner. I'll keep a double sum of darkness and a Long sum of r+g+b, then divide once after the loop. I use a Long for the RGB sum because a large frame's total can overflow an Int. avgBrightness keeps its integer-division behaviour: rgbSum/3/size gives 116 for a uniform (200,100,50) frame, as before. The dark-pixel return value is unchanged. The sibling Java activity has the same last-pixel bug and gets the same fix.

In the save path, the catch block only prints the stack trace and then goes on to the media scan and the upload, with no file behind them. I'll dismiss the progress dialog, show a toast with the exception message and return.

countDownTimer is a lateinit, so btnRetake's countDownTimer.cancel() throws when no countdown has run yet. That happens, for example, when a retake is requested straight after a restart. I'll guard it with ::countDownTimer.isInitialized rather than make the timer nullable, which would touch every use. onDestroy needs the same guarded cancel, so a pending countdown can't fire the capture and upload after the screen is gone.

The tests should pin down several things. Lighting has to come from the frame mean: a two-pixel bitmap one above and one below each grey threshold should still land in the expected band. Destroying the activity mid-countdown and idling past it should leave no progress dialog. Launching with a retake already requested should reset the ratings to "Not Good" without crashing.